The quiz activity's state fields have misleading names. `answers` holds completed topic IDs, `adLoaded` records whether the interstitial was shown, and `paused` records whether the topic was saved. Readers misunderstand the page-change logic as a result. The fields should be named for what they hold, with behaviour unchanged.

In SingleTestActivity several public @JvmField fields don't say what they mean. `answers` is loaded from loadCompleteTopics and gets the topicId prepended once a topic is finished. `defaultCount` (15) is the page position from which the interstitial may appear. `maxCount` (16) is the badgeCount threshold for treating the topic as complete. `adLoaded` is set just before interstitialAd.show so the ad shows at most once. `paused` is set after the save step so it doesn't repeat. I'll rename them to completeTopics, interstitialPage, answersToComplete, interstitialShown and topicSaved, keeping the values and types.

Because they're public JvmFields read from Java, PageChangeHandler must change in step. That covers the ad condition, the save block, the online and offline branches, and the explanatory comments that mention the old names. Other users of these fields probably exist and still need a search. This is a pure rename, so an existing test of the page-change flow should pass unmodified. Worth pinning: the ad shows only once, and the topic is added only once and at the front.